When the article screen is recreated, for example after a rotation or after the process is restored, it still reads the article, comment flag and scheme id out of the launch intent, even though that work is discarded. Recreation should rely on the saved fragment state and skip intent parsing it does not need.

Right now initView reads mPos, the isComment flag, the serialized BradeNexEntity and the scheme id from the intent, and only after that checks savedInstanceState and returns early when it is non-null. On a recreated screen the restored fragment already holds the content, so deserializing the entity from the intent is wasted work. It may also fail or be heavy if the serializable extra is large. The fix is to move the savedInstanceState check above those three reads and leave a short comment saying the fragment comes back from saved state.

mPos stays read before the check because it is a field and the rest of the activity probably depends on it after recreation too. I'm not dropping the early return or rebuilding the fragment on recreate, because that would duplicate the fragment the framework restores. A test should recreate the activity and confirm that only one fragment exists and that mPos still matches the intent extra.